The journey tests press buttons by calling performClick directly on views found by id. That fires a click listener even when the view is hidden, disabled, or sitting in a closed navigation drawer, so no real user could tap it. For example, the drawer's login button gets clicked without the drawer ever opening. The tests should only tap what a user could actually reach, so that a broken or hidden control makes them fail instead of passing silently.

Right now every test, including the email-verification one, calls performClick on views from host.findViewById: continueBtn, login_button, and menu_login_button in the drawer. performClick skips visibility and enabled state. So a test can "log in" through a menu entry while the drawer is closed, and a control that is gone or disabled on screen still counts as clicked. That is why the tests stay green even when the UI is wrong. I want a tap extension on View that checks the view is really shown and enabled before clicking it. For drawer entries I want run.tapInDrawer(id) to open the drawer first and then tap the entry. I'm not reusing openDrawer plus a manual click because one helper keeps every call site the same. The two helpers still need writing next to passwordLogin and the other AppRun extensions.

The email test's logIn only goes through the drawer when the current destination isn't already profile_login, and that guard should stay. After setText, the buttons are plain taps. In the other journey tests every click on continue, login, OTP confirm, resend and go-home becomes tap, and every drawer click becomes tapInDrawer. The "Password dimenticata?" steps at the end of LoginTest go, along with their now-unused assertTrue import. The tests should show that the drawer entry is reachable only once the drawer is open, and that a hidden or disabled view makes the test fail instead of firing its listener.